The detail screen's hide routine still expects the old debounced setter type, while the activity's visibility field now holds a different debounced boolean type. The routine should work with what the activity holds, so that hiding the device details keeps delaying the view-pager visibility change and applying only the last value.

HideDetailsRoutine clears deviceDetailActivity.pollJob, so no stale job is left for ShowDetailsRoutine to cancel. It then reads debouncedVisibilitySetter into a local typed as debounce.DebouncedSetter, and if that local is null it calls n3.i.i and throws. The activity now declares that field as DebouncedFlag, built in onCreate with a 300 ms delay and a consumer that sets the view pager to VISIBLE or INVISIBLE. The old local type no longer matches the field. I retype the local as DebouncedFlag and drop the old import. I don't keep the old type as a wrapper, because TaskRunnable already casts its target to DebouncedFlag and reads flag.value. Two setter classes would only split that path.

The null check and the throw stay as they are. ShowDetailsRoutine already has the same retyping. I still need to check that the timing.DebouncedFlag import resolves in both routines, and to look for any other users of the old type. A test should pin down that hiding clears pollJob and that the visibility consumer runs once after the delay, with only the last value set.